There is no test for what happens when the course pay types are refused. If the user is signed in elsewhere, tapping the play button on the video player screen makes the backend refuse the pay types. The loading dialog should close, and a later tap, once the user is properly signed in, should ask for the pay types again and show the buy-type list. Without a test, a stuck dialog or a refusal that blocks later taps could slip through unnoticed.

The existing tests in TCVodPlayerActivityTest cover the happy path: the play button leads to a pay intent carrying clubGoodId, price and payType. Nothing covers a refused pay-types request. The screen probably keeps some loading state or a dialog reference around that request. If a refusal left that state set, every later tap would be a no-op, which is exactly the regression I want to guard against. I am adding only a test here and leaving the activity as it is. Whether it already handles this correctly is something the test will tell me.

To force the refusal I change user 3's loginKey in the store to "elsewhere" after opening the screen with TestBackend and open(server, "2"). I note how many dialogs ShadowDialog has recorded before the tap. The dismissal is probably posted to the main thread, so inside TestBackend.await I idle the main Looper in 500 ms steps. The wait ends when a new dialog has been shown and the latest one is no longer showing. That needs imports for Looper, ShadowDialog and java.time.Duration. Then I sign the user back in with TestBackend.login, tap again, and wait until Screens.find returns course_buy_type_listview with a count of 3. I count dialogs rather than just checking the latest one, so that a dialog left over from opening the screen cannot satisfy the wait.